The method that supplies the login token on our base HTTP request class is called getAccessToken2, an unclear name with a stray numeric suffix. It should simply be getAccessToken, so callers can find it easily and it reads like a plain accessor, with behavior unchanged.

BaseHttpRequest builds its header map by calling getAccessToken2. It adds an "accessToken" header only when the returned value is non-null and non-empty, and it always sets User-Agent to USER_AGENT. The method itself returns "" rather than null when no user is logged in. The "2" suffix tells a reader nothing and suggests there is some other variant to choose from. I want to rename the public method to getAccessToken and update the call in the header-building code. I am not adding a delegating wrapper under the old name, since keeping both names would preserve exactly the confusion I am trying to remove.

The method body and the empty-token check stay as they are, so the headers sent should not change. The method is public, though, so I still need to search the project for other callers of getAccessToken2, and for any subclass that overrides it. An override left under the old name would quietly stop being used once the base class calls getAccessToken. I also need to check that no subclass already declares its own getAccessToken with a conflicting meaning.

A test should check two things. With no logged-in user, the header map has User-Agent but no accessToken entry. With a logged-in user, the map carries the token.